The home screen no longer builds. HomeFragment still refers to the home and shared view models in their old `od` package, and it calls an RTL setter that the included toolbar logo binding no longer has. The fragment should work with the view models where they now live and with the toolbar's current variables. RTL dialects must still switch the toolbar as before.

HomeFragment imports `od.HomeViewModel` and `od.SharedViewModel`. Both now sit in `com.cynolor.grammatica.android.ui.home`, and the generated `EmailFieldBinding` already casts to that class. The fragment probably shares that package, so I can drop the imports rather than rewrite them as qualified ones. I still need to check the fragment's package declaration. The fragment also observes `textDirection().isRtl()` on `viewLifecycleOwner` and pushes the value into `toolbarBinding.setIsRtl`. The logo layout's variables are now named for what they control (`setLogoState`, `setAnimating` in the generated code), so that setter is gone.

I could rename the layout variable back to `isRtl`, but that would undo the layout's naming. Instead I'll pass `isRtl` to `setWordmarkVisible`. I need to confirm in the layout that true still yields the same wordmark result as before, or else invert the value. The `viewLifecycleOwner` scoping stays as it is. A test should switch to a right-to-left dialect and check the wordmark visibility.